Tapping a LINK tile on the home screen bypasses the normal tile launch path. It dispatches the query task and then starts a raw coroutine on the launch controller's scope. LINK taps should launch the same way other tile launches do, so they share one behaviour, including the default reason, resume and result handling. Separately, the item lookups in hideItem and onItemClicked pass the index and the list to getOrNull in the wrong order, which needs correcting.

Today onItemClicked and hideItem both fetch the tile with CollectionsKt.getOrNull(absoluteIndex, rowSpecs). getOrNull takes the list first and the index second, so the arguments are backwards. An out-of-range index should give null and be ignored, and the corrected order gives that. For LINK items the method dispatches a QueryTask with the current searchQuery. It then calls CoroutineLauncher.launchCoroutine on tileLaunchController.scope, wrapping a SuspendingTask built with magic arguments. That duplicates whatever launchTile does internally, and it can drift from it. The activity's home-row onLaunch path now goes through TileLaunchController.launchTile(controller, item, null, null, 14), with mask 14 leaving the reason, resume and result callback at their defaults.

I'll make the LINK branch call launchTile the same way, passing the item with nulls and mask 14. I'll leave a short comment explaining the mask and update the method's doc comment. I prefer this over keeping the hand-built SuspendingTask because the controller should own how a tile launch is scheduled. The QueryTask dispatch stays before the launch. Items with hasAction still go through handleRowTap, and other types are still ignored. A test should check three things. A LINK tap dispatches the query once and calls launchTile with default options. An out-of-range index does nothing. hideItem only reaches the row tracker for a valid index.